Identity checks across the app compare UserManager's identity against bare integers such as 1, 2 and 3. It is hard to tell which role each number means, and checks can drift apart between screens. Each comparison should name the role it tests, with no change in behaviour.

In SearchActivity the click handler posts a recommendation only when `UserManager.getInstance().getIdentity() == 1`. The same literal-number pattern recurs in HouseFragment, HouseNewFragment, HouseDetailActivity, MineFragment and MineNewFragment, with 0, 1, 2 and 3 standing for visitor, personal broker, sub-organisation and organisation. Only the comments and a few Chinese inline notes explain which is which. I want every site to read from one shared set of named values in the existing `Constant` class, so the mapping lives in one place.

Putting helper methods on UserManager, such as an isPersonal(), is an alternative. But MineNewFragment uses these values as `case` labels in a `switch`, which needs compile-time constants, so plain `int` constants work everywhere. Here that means importing `Constant` and replacing `1` with `Constant.PERSONAL`. The values must equal the old literals exactly; nothing else changes. A test should pin down that only the personal identity triggers the recommendation path here.